The presenter method that fetches a user's SNS profile is named `deleteMessage`, yet it deletes nothing: it only loads user info. Callers such as the home screen and the message-count handler read as if they delete messages. The name should say what the method does, so the code is not misread.

In `FollowPresenter`, `deleteMessage(String userId)` only calls `dataManager.getSnsUserInfo` with request code 1028, and that result replaces `followedUser`. Two callers read misleadingly. `HappyHousesHomeAct` calls it on startup to load the profile. The count callback calls it when the posted count is 0, which happens after a delete, to reload the user rather than set the count on `followedUser`. The comment there repeats the wrong name. I'm renaming the method to `loadUserInfo`, because a rename fixes the confusion without changing behaviour. Splitting the method or moving the reload elsewhere would change behaviour for no benefit.

The method is declared on `MessageDetailContract.MessageDetailPresenter`, so the interface, the `@Override` in the presenter, the comment and both call sites all have to change together. The interface parameter is still named `messageId` while callers pass a user ID. That mismatch is worth a look. Any other implementers of the interface probably need the same rename. A test should confirm that `loadUserInfo` still issues request 1028, and that a zero count still triggers the reload.